The status-screen body in SkillCardContent still types its two read-only state values as the opaque mm8. That hides what they are and forces callers to supply that same unclear type. We want these values typed as Compose's standard read-only State, matching the surrounding code that is moving to the same convention, so the code reads plainly and callers can pass ordinary Compose state.

Right now, in mode 1 (the status screen), e casts itemState and onDismiss to mm8 and reads them as firstState and secondState. The constructor comment tells callers that the my5 values passed in must also be mm8. mm8 is an unclear name, and the values are only ever read, so Compose's State interface says the same thing in terms every reader knows. In related places, MutableState values are already assigned into mm8-typed locals, which suggests mm8 plays the role of State. I could widen these to MutableState, but that would demand more than the body uses. State is the narrowest type that fits, and MutableState still satisfies it. This means changing the two casts, importing androidx.compose.runtime.State, and updating the constructor comment. ComposeLambdaContent and ConnectionPageEffect get the same treatment at the same time.

The risk is at runtime. If some caller still passes an object that does not implement State, the cast in e would fail when the status screen composes. So I still need to check the call sites that build this constructor. A test should compose the status screen with real State values for both fields and confirm that both values are read without a ClassCastException.